The view-binding classes for the Snapit screens keep the home (and back) button in fields named after raw numeric IDs, such as view7f09036c. These names tell a reader nothing about which view they hold. The fields should be named for the button they reference, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In this binding class, the constructor looks up R.id.home and assigns it to target.mhome. It also stores the same view in a private field, view7f09036c, and attaches a debouncing click listener that calls onHomeSelected. Later, unbind clears that listener through the field and nulls the field. The field exists only so unbind can reach the view again. Its name is an unexplained hex string, so nothing ties it to the home button. I'm renaming it to viewhome, matching the R.id.home it holds.

The field is private, so the rename affects only its declaration, the assignment in the constructor, and the two statements in unbind. I'm using the same name in the sibling binding classes. In the options screen, which also has a back button, the back field becomes viewback. An id-derived name like mhome would be too close to the public field, and viewhome keeps the existing "view" prefix convention. No test should need to change. Binding still fails if home is missing, and a tap after unbind still does nothing.